The proxy that wraps ViewRootImpl.ActivityConfigCallback for plugin activities does not satisfy the newer platform version of that callback, which also has a camera-compat control request. The proxy should honour the full callback so plugin activities build and behave like normal ones on newer Android.

Today ActivityConfigCallbackProxy only overrides onConfigurationChanged. There it pushes the override configuration into MiraHost's resources and then hands the call to mOriginCallback. The newer framework's ActivityConfigCallback also declares requestCompatCameraControl(boolean showControl, boolean transformationApplied, ICompatCameraControlCallback callback). Without an override, the proxy no longer implements the interface when built against that SDK. If it did, the camera-compat request would never reach the real activity.

The proxy adds nothing of its own for camera control, so I pass all three arguments straight to mOriginCallback. I do not try to handle it in Mira, because the original callback already knows its activity. That needs the ICompatCameraControlCallback import. On older platforms the method is probably never called, so an extra method should do no harm there. A test should check that requestCompatCameraControl reaches the wrapped callback with the same flags and callback object.